The home fragment that shows the grid of sites overrides and calls framework members through short, unclear names: a view-creation method named `a`, a query-text callback also named `a`, and helpers `d()` and `e()` for the context and host activity. It is hard to tell which lifecycle hook or listener method each one is, or what each helper returns. The same names appear in the favorites fragment, the site adapter and the host activity. I want the home fragment written against the descriptive support-library names so it reads and keeps working as the rest of the app does. Behaviour should stay exactly as it is.

The home fragment's view-creation override is called `a(LayoutInflater, ViewGroup)`. It inflates `frag_main`, sets up the RecyclerView, fills `sites`, and binds a `SiteAdapter` built from `d()` and `e()`. It then finds the toolbar through `e().findViewById(R.id.toolbarmainac)` and wires an anonymous `SearchView.OnQueryTextListener` whose override is also `a(String)`. That listener rebuilds the adapter from either the full list or a case-insensitive name match. At the end it sets up the rating prompt through `a.a.a.a_2.a((Context) e())`. Nothing here is broken in logic. The problem is that the framework names are unreadable. Across the codebase the descriptive names are replacing them: `RecyclerView.Adapter`, `onNavigationItemSelected`, `getSupportFragmentManager().beginTransaction()`. This fragment has to match, or its overrides stop lining up with the base types the other classes now use.

From how each one is used, `a(LayoutInflater, ViewGroup)` is `onCreateView` and the listener's `a(String)` is `onQueryTextChange`. `d()` is passed where `SiteAdapter` wants a Context, so it is `getContext()`. `e()` is the host activity used for `findViewById`, the Toast and the rating helper, so it is `getActivity()`. The favorites fragment gets the same mapping, which keeps the two fragments consistent.

I rename only those framework members. The rating-prompt classes under `a.a.a` (`a_2`, `e`, and fields such as `b_3`, `c`, `d`) stay as they are. What they mean is still unclear to me and needs a look before anyone renames them. Guessing wrong would change behaviour quietly. The `(Context)` cast on the activity stays. The Toast duration stays at the literal `1`, which the existing comment says is `LENGTH_LONG`. The catch block still swallows a missing toolbar or search item and returns the view without working search.

Everything else should behave the same. An empty query still rebinds the full `sites` list. A non-empty query still filters by lowercased substring, and the handler still returns true. The launch counter is still written to `android_rate_launch_times`, and the inflated `viw` is still returned. The main risk is a rename that does not match the real base-class signature. With `@Override` kept on both methods, the compiler will catch that. A test should confirm that the fragment inflates and shows the full grid when attached. It should confirm that typing filters the list and clearing the query restores it. It should also confirm that a missing toolbar still yields a view without crashing.